The accessors on DataManager have misleading names: getTracker, getImageLoader, getTrackingService and getEventBus do not describe what they return. They should be renamed to say what each one does, and every caller, including this video uploader, should use the new names so the code is readable.

Today the uploader registers itself as an AuraListener through DataManager.getInstance().getTracker(). It does this when pendingIds goes from empty to non-empty, and it unregisters when the set empties in rescheduleIfIdle, which then schedules the next upload in 5000 ms. The cancel path also removes the listener. The object behind getTracker() holds aura and channel listeners, subscriptions and a cache, so it acts as the database manager. The name "tracker" hides that. The same is true of the other accessors, which really return the location sensor, the account manager and the connection monitor.

I am renaming the accessor at its source and updating every call site together. I am not keeping the old name as an alias, because two names for the same thing would keep the confusion alive. In this class only the three add/remove calls change, and the listener lifecycle stays exactly the same. The test should confirm that the listener is added once on the first pending id and removed when the set empties or on cancel. The comments still say "tracker" and probably need updating too.